The bridge that completes a CompletableFuture from a coroutine refers to its base class, parent context, callbacks and unit value through opaque names (p3.a_2, k_2, e0, f0, C_2.a). Nobody can tell which coroutine API it hooks into, so it is hard to review or maintain. It should use the real kotlinx coroutines and Kotlin standard library types, with behaviour unchanged, matching the other coroutine classes being cleaned up.

Today FutureBridge extends p3.a_2 and takes a k_2 parent, passing (parent, true) to super. It overrides e0 to call completeExceptionally on the wrapped future and f0 to call complete. Its BiFunction apply ignores both arguments, calls cancel(null) and returns C_2.a. From those shapes, e0 and f0 are probably the cancellation and completion hooks of AbstractCoroutine, k_2 is a CoroutineContext, and C_2.a is Unit.INSTANCE. The same mapping applies in the sibling suspend lambdas (SuspendLambda, Continuation, Unit), so I keep the names consistent with them.

Naming the real types has two compile-level consequences. AbstractCoroutine's constructor probably takes three arguments (context, initParentJob, active), so super needs a third true. I still need to check that against the library version in use. A bare cancel(null) is probably ambiguous against overloads, so I cast the null to CancellationException to keep the null cause. The behaviour must stay the same. A test should pin that normal completion completes the future with the result, that cancellation completes it exceptionally with the cause, and that apply cancels the coroutine and returns Unit.